StateHolderProvider and the other small provider classes extend q_2 and implement a_2. These names are unclear and hide what the classes are: zero-argument Kotlin lambdas. Readers can't tell what these types mean. The classes should sit on the standard Kotlin function types so the code reads plainly and stays consistent.

StateHolderProvider currently extends q_2 and implements a_2, both imported from q.g. Its shared INSTANCE supplies a new, empty conversation-detail state holder on every call. The two names are unclear. From the shape of the class, and of its siblings like FragmentProvider, AssemProvider and ViewModelFactoryProvider, they probably act as Kotlin's Lambda base and the Function0 interface. So I want to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 instead. That is a direct swap and keeps the class shape, INSTANCE and constructor intact.

I could leave it alone or add a comment. But a comment doesn't help type checks, and all the sibling providers are moving the same way, so this file has to match them. The constructor probably passes an arity to the superclass, which needs to stay zero. I still need to confirm that q_2 and a_2 really are Lambda and Function0 and that nothing else refers to them. A test should check that invoke still returns a new, distinct empty holder on every call.